In the share-to-more screen's app adapter, `bindItem` keeps the current entry in a two-letter local named `ri`. The name tells the reader little. Rename it to a descriptive name so the binding code is easier to follow. The displayed icons, labels and click behaviour must stay exactly the same.

`bindItem` takes the `ResolveInfo` at the given position from `resolveInfos` and stores it in `ri`. It loads the icon from it, sizes the icon with the shared `iconBounds`, and sets the label and a top compound drawable on `viewHolder.label`. The anonymous click listener captures the same local. When the tap is not a double click and `clickListener` is non-null, it passes that local to `onAppClicked`. Everything works. The only problem is that `ri` is terse and does not match the descriptive style of the nearby names like `iconDrawable` and `label`.

I'll rename it to `resolveInfo`, which is the type name in lowerCamelCase. It stays `final`, so the inner listener can still capture it. I have to update all four uses together: `loadIcon`, `loadLabel`, the declaration and the `onAppClicked` call. A missed one would fail to compile. The new name shadows nothing in this method. Only this file changes, so no other files need a look for related naming. No behaviour changes, so no new test is needed. The existing build and any adapter tests should pass unchanged.